After requesting a device exchange from the home screen, a device-account user has no way to continue it from the mine tab. The mine tab should list the account's configured device entries. While an exchange is open, it should also offer "设备换绑", which opens the rebinding screen already filled with the exchange's order number and the new device's serial. The list should refresh whenever the tab is shown again.

PersonalFragment currently shows the user's info and menu. Its refresh layout reloads only the account through viewModel.loadUserInfo(), and it shows nothing specific to a device. The device center entries come from DeviceCardRepository.queryMyCenterCardConfig, keyed by AppData's deviceNo. I am putting the fetching and row building in a small separate helper class rather than in the ViewModel, because it only needs a fragment and the ll_content container. It clears the container, returns early for non-device accounts, and launches on viewLifecycleOwner's scope so the request dies with the view. It clears the container again after the request, so an overlapping load cannot leave duplicated rows. Tapping a row opens ChangeDeviceActivity only when the entry's data is a DeviceChangeOrderBean.

In the fragment I build the helper in initView, load it in initData, and reload it in onHiddenChanged when the fragment becomes visible. The open exchange probably appears after the user submits it on the home tab, so a load-once approach would miss it. The helper is created in initView before initData uses it. A test should show that the entry appears after an exchange is requested on the home screen, and that tapping it opens the screen with the order's serial.